Chatbot code still registers for chatbot info updates through the older info-provider accessor on ChatbotsManager. The chatbot features are moving to a single chatbot API entry point, so the general card's listener registration and cleanup need to follow it. That keeps updates flowing and cleanup paired.

ChatbotGeneralCard registers itself in bindViewHolder with getChatbotInfoProvider().addListener(this), but only when isIncoming() is true. It removes itself in setShowStatus with removeListener(this) under the same incoming check. The other chatbot callers are moving to getChatbotApi(), such as ChatbotVCardItem, ChatbotsUtils, ChatbotTextWatcher and loadBotLabel in MessageEntryPresenter. So this card should use getChatbotApi().addChatbotCacheListener and removeChatbotCacheListener. It is a straight swap, with no change to when or how often it registers.

The main thing to keep is the pairing. The add and the remove must both go through the same new API, and both must stay behind isIncoming(). If the card added through one object and removed through another, it would leak. I also need to check that the card still satisfies whatever listener type addChatbotCacheListener expects, since the old interface may differ.

A test should bind and then hide an incoming card and check that it is unregistered afterwards. It should also check that outgoing cards never register. Since every bind registers again, it should check whether repeated binds add duplicate listeners.